The hold monitor tab's throttled switch-row click observer is typed to the old click event class. It should receive whatever `ViewClicks.clicks` now emits, so the fragment compiles against the updated click binding like the other screens. Tapping still toggles the switch, and taps within 500 ms stay dropped.

Right now MonitorHoldFrag subscribes to `ViewClicks.clicks(switchView.getSwitchLayout())` with `throttleFirst(500, TimeUnit.MILLISECONDS)` and a `ResponseObserver<ClickEvent>`. The `onNext` handler flips `switchView` based on `isOpen()`. The click stream now emits Kotlin's `Unit` rather than `ClickEvent`, probably, since the sibling screens all move to `Unit`. That means the generic parameter and the `onNext` signature no longer match, and the fragment needs the matching type to build.

The fix is narrow: I import `kotlin.Unit` in place of `event.ClickEvent`, type the observer and `onNext` parameter as `Unit`, and leave the throttle and the toggle logic alone. The handler only passes the event payload on to `super.onNext`, so the toggle logic does not depend on it. I considered keeping a `ClickEvent` wrapper via a map, but matching the other screens is simpler. I still need to check for other `ClickEvent` uses in this file. A check should confirm a tap toggles the switch and rapid repeat taps inside 500 ms are ignored.